The protobuf message classes in this file (ApaPlanning and TargetParkingSpot) are built on an in-house base, StreamSource, and their OrBuilder interfaces return an in-house MessageDefault type. They also import the nested method enum with a `$` in its name, which probably does not resolve as a nested type in source. The wanted outcome is that these messages sit directly on the standard protobuf-lite runtime, with GeneratedMessageLite as their base and MessageLite as the default-instance type. This should match the sibling message files so the package compiles and interoperates with standard protobuf code.

Right now both message classes extend StreamSource from app.core and route all static work through it: every parseFrom and parseDelimitedFrom overload, newMessageInfo inside dynamicMethod, registerDefaultInstance in the static initializers, and mutableCopy when TargetParkingSpot needs a writable points_ list. The interfaces ApaPlanningOrBuilder and TargetParkingSpotOrBuilder declare getDefaultInstanceForType returning app.core.MessageDefault. The dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke that is imported as a top-level name. That form probably does not name the nested enum in ordinary source, so the file is unlikely to compile as written.

The need is to tie these messages to protobuf-lite proper. The sibling files DciFaultState, DciDoorStatus and Point3dProto are moving the same way. Their messages extend GeneratedMessageLite, their registration and parse helpers call GeneratedMessageLite statics, and their OrBuilder interfaces return MessageLite. Leaving this file on StreamSource would make it the odd one out and would probably break anything that treats these classes as standard lite messages.

So I import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.MessageLite, and I drop the StreamSource and MessageDefault imports. Both classes extend GeneratedMessageLite, and every StreamSource.x call becomes GeneratedMessageLite.x with the same arguments. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, written as the nested type. The switch cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER keep working against that enum. I leave the parameter name alone because only the type matters. I could instead keep StreamSource as a thin adapter over GeneratedMessageLite, but that keeps an extra layer the siblings are abandoning, and it would not fix the unresolved import. The info strings and field-name arrays passed to newMessageInfo stay byte-for-byte identical. I do not touch them.

There are some edges to watch. These two classes use the raw GeneratedMessageLite, while FaultState and DoorStatus use the parameterized form with message and Builder types. Raw use should compile with unchecked warnings, and the explicit casts on parseFrom results stay because the raw statics return the erased type. The @Override comments still mention app.core.StreamSource; they are harmless, but they could be tidied later.

Several things still need a look. Builder still extends core.BuilderBase, so I need to check that it accepts a GeneratedMessageLite-based message. ensurePointsIsMutable casts points_ to core.ListBase and passes a core.FloatCollection to mutableCopy, so the GeneratedMessageLite overload has to accept that type. The parse overloads pass EmptyRegistryHolder, ByteSequence and ByteInput, and those must line up with what GeneratedMessageLite's statics expect. The interfaces extend core.MessageView, and narrowing getDefaultInstanceForType to MessageLite only works if MessageView's declaration is compatible. The remaining proto files in the package that still use StreamSource should get the same treatment.

A test should check that a populated ApaPlanning, including a nested TargetParkingSpot with several points, serializes and parses back through the byte-array, ByteBuffer and InputStream overloads with every field intact. It should also check that parseDelimitedFrom reads a length-prefixed message. Other checks are that getDefaultInstanceForType returns the registered DEFAULT_INSTANCE, and that adding points to a message built from a parsed instance does not change the source list.